Artist names built while copying files are garbled or cause failure. A literal '+' in a name turns into a space, and a name with a stray or malformed '%' makes the whole copy step abort. Names should keep their '+' and never break the copy.

Inside the loop over the artists, each ArtistEntity name is passed straight to URLDecoder.decode with UTF-8 and then added to artistNames with a leading space. URLDecoder follows form-encoding rules, so every '+' becomes a space. That mangles names that really contain a plus sign. A '%' that is not followed by a valid two-digit hex escape throws IllegalArgumentException. Nothing in the loop catches it, so it leaves the coroutine body and the rest of the work never runs.

I could drop decoding entirely, but names that really are percent-encoded probably still need it. Instead I escape '+' as %2B before decoding so it comes back as a literal plus. I also catch IllegalArgumentException for each name and use the raw name when decoding fails. That keeps one bad name from stopping the loop.

Tests should cover:
- "A+B" staying "A+B"
- "%41" decoding to "A"
- a trailing "%" or "%zz" coming through unchanged
- a mix of names still joined with spaces as before